The request-loading code in LeerFichero still carries leftovers from when it read from the file system. Both loading methods declare a FileReader that is never opened and close it in their finally blocks. They also build a local list of request names, and sometimes classifications, that nothing ever reads. CalculaEnvioSMS has a similar InputStream that is never assigned but is still checked and closed. This dead state makes the real resource handling harder to follow and draws unused-variable warnings. The aim is to drop it without changing how requests are parsed, returned or closed.

Both request-loading methods in LeerFichero now get their input from the classpath. Each calls getResourceAsStream on the context class loader with the FICHEROPETICIONES property and reads through a BufferedReader and a StringReader. Each method also declares a FileReader fr that is initialised to null and never assigned. The finally blocks still test fr for null and close it, so that check can never do anything. The only thing keeping the java.io.FileReader import alive is that variable.

Each method also builds a listaKeys ArrayList. Inside every branch that turns an XML element into a Peticion, it adds the nombre attribute, and in the first method the clasificacion attribute too. The list is never returned, never passed to anything, and never read after it is filled. Only the Peticion objects go into the list the method returns. So listaKeys costs allocations and hides which collection actually matters.

CalculaEnvioSMS has the same problem in smaller form. A local InputStream is is set to null and never reassigned, because the method reads through its FileInputStream fi. The finally block closes is if it is non-null, which never happens. Its java.io.InputStream import exists only for that variable. The real close of fi stays as it is, and its comment about closing even when the build fails still holds.

I am choosing to delete rather than wire these variables up. Pointing fr at something would bring back a file-system path the classpath comment in LeerFichero explicitly moved away from. Turning listaKeys into a return value or a field would change the public shape of the methods for data no caller asks for. Removing them is the smallest step that keeps behaviour identical.

Some things must stay exactly as they are. The finally blocks must still close br and reader, and the comment noting that closing br also closes the InputStreamReader and the classpath stream beneath it still applies. The attribute reads that feed setNombre, setClasificacion, setTipoPeticion and the rest are separate getAttribute calls, not reads from listaKeys, so removing the list changes no Peticion. The System.out.println of each name stays. The imports of BufferedReader, InputStreamReader, File and FileNotFoundException in LeerFichero stay. Whether they are all still used elsewhere in the file is worth a quick check after the edit so nothing new goes unused. I should also confirm that no other method in the file refers to fr or listaKeys, since each is a local in its own method.

Tests should pin down that behaviour does not change. For a known requests resource, both methods should return the same number of Peticion objects with the same nombre, clasificacion, tipoPeticion and prioridad values. When the resource is missing, the first method should still end in its catch and return an empty list, as its comment describes. On the CalculaEnvioSMS side, a case where building the document fails should still close the FileInputStream and rethrow the exception. Beyond that, the check is that everything compiles cleanly and the unused-variable warnings are gone.